MasterModeViewModel does not build. Its imports point at packages that do not exist in the project, such as `annotation.NonNullAnnotation`, `rx.Disposable`, `migration.annotations.ComponentMarker`, `viewmodel.HiltViewModel`, `experimental.OptIn`, `inject.Inject` and `app.AppContext`, and its annotations use those names. Until the view model resolves the real AndroidX, Media3, RxJava 3, Dagger/Hilt and javax.inject types and the project's own `AppContext`, the module fails to compile and Hilt cannot provide the view model. The rest of the music view models have the same problem and should end up consistent with this one. Behaviour should not change.

Today MasterModeViewModel imports `NonNullAnnotation`, `ComponentMarker`, `HiltViewModel`, `OptIn`, `Inject`, `Disposable` and `AppContext` from packages that don't exist. Several methods are marked `@ComponentMarker`: `publishSong`, `retryLoad`, `requestRefresh`, `getSaveAvailability` and `extendSong`. `onTrackChanged` carries `@OptIn(markerClass = ComponentMarker.class)`. The `RequestCallback` overrides annotate their parameters with `@NonNullAnnotation`. None of these resolve, so the class cannot compile. The logic itself is fine: it subscribes to repository calls, updates live data and records disposables.

The fix is to point each name at the library it clearly stands for. `NonNull` and `OptIn` come from `androidx.annotation`. `Disposable` comes from `io.reactivex.rxjava3.disposables`. `HiltViewModel` comes from `dagger.hilt.android.lifecycle` and `Inject` from `javax.inject`. The marker annotation is really Media3's `UnstableApi`: it guards the repository and player APIs, and `OptIn(markerClass=...)` is exactly how Media3's opt-in is meant to be used. `AppContext` lives in `app.sdk2`. I'll rename `ComponentMarker` to `UnstableApi` and `NonNullAnnotation` to `NonNull` everywhere in the file, annotation sites included. I could instead create local annotation classes under the old package names to make things compile. I won't, because Hilt's annotation processor only recognises its own `HiltViewModel` and `javax.inject.Inject`. A home-made `OptIn` would also never satisfy the Media3 opt-in lint check.

One detail is consistency. The `markerClass` argument on `onTrackChanged` has to name `UnstableApi.class`, or the opt-in does nothing. Every method that calls into Media3-marked code needs to either carry `@UnstableApi` or opt in. I'll keep the same methods annotated as today rather than reshuffling which ones propagate the marker versus opt in. That avoids changing which callers are affected.

The `onFailure(Disposable)` overrides need care. With the RxJava 3 `Disposable`, the parameter type must match what `RequestCallback` declares, and `addDisposable` on `DisposableViewModel` must accept it. Some sibling view models pass an `ErrorInfo` to `onFailure`, so the callback signatures probably differ per package. I still need to look at which `RequestCallback` this file's `callback` import resolves to. I'm leaving the unclear `ms_ﹳ` setter calls and the `StringUtils.combineStrings("", "")` keys untouched; this work is only about type resolution, not behaviour.

The same treatment has to happen in the sibling view models, so they all agree on the marker and nullness annotations. Those include DoneMusicViewModel, MasterProduceViewModel and PhotoMVPlayerViewModel. In those files it also covers `dagger.hilt.android.qualifiers.ApplicationContext`, `app.config3.UserRepository`, `app.util5.ActivityStack` and `app.util4.ThreadUtils`. PhotoMVPlayerViewModel imports `NonNull` twice from old packages; both now map to the same androidx type, which still needs a look for duplicate or shadowing imports. The build also needs Media3 common, RxJava 3 and Hilt declared as dependencies, which I still need to confirm in the build configuration.

Verification is mostly compile-level. The module should build with the Hilt annotation processor generating a factory for MasterModeViewModel. Lint should report no unapproved `UnstableApi` usage in `onTrackChanged`. A small view-model test with a fake repository would pin the behaviour down. `publishSong` should still set saving state and fire the success event on success. `extendSong` should still route errors through the `ApiException` handling. Both `onFailure` paths should register their disposable.